The Rose editor screens, including the drip editor's background and style pickers, call the tab strip, the list layout manager and the image-loading options builder through short letter names such as d, z, r, C2, Z1, c2, I, B, u and t. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the libraries' published methods. I want these screens to use the libraries' normal, readable calls. The category tabs, list syncing and thumbnail loading must keep behaving exactly as they do now.

Right now the drip editor builds its DisplayImageOptions with a chain of B, z and A taking R.drawable.iv_transparent, then u, v and x taking true, and closes with t(). It fills bgTabLayout with fourteen category tabs through d(z().r(...)). It registers a tab listener through c(new TabLayout.d_2()), reads the tab index with g(), and scrolls with bgLayoutManager.C2. It hooks the RecyclerView with k(...), reads visible positions with Z1() and c2(), and moves the tab indicator with I(position, 0, true). The logic is reasonable. The names hide it completely, and they probably do not match the public API of TabLayout, LinearLayoutManager, RecyclerView or the image loader. That makes the file hard to review and fragile to build.

The fix is a rename in place to the public methods. The placeholder options become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, and the chain ends with build(). Tabs are added with addTab(newTab().setText(...)). The listener type is TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener, and the tab index comes from getPosition(). The list jump uses scrollToPositionWithOffset(tabPositions[position], 0). The scroll listener is attached with addOnScrollListener. Visible positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition, and the indicator moves with setScrollPosition(layoutPosition, 0, true). I am choosing the literal mapping over rewriting the sync logic, such as swapping to a view pager or a different scroll helper. The goal is readability with zero behaviour change, and a restructure would mix that with real risk.

The mapping only holds if each letter is paired with the right method. The order of the three drawable setters matters less here, because all three use iv_transparent. The boolean flags are all true as well. I still keep them in the builder's conventional order so the intent reads correctly. The two visible-position reads are the ones that must not swap. The end-of-list check compares lastVisiblePosition with bgNames.size() - 1 to select the final tab, and mixing them up would break that.

The behaviour to preserve is subtle. Tab order has to match tabPositions, because the selected tab's index is used directly as an array index. The userScrolling guard makes a scroll already in progress win, so tab selections caused by onScrolled never move the list. Dragging and settling count as scrolling, and only idle clears the flag. None of that changes. Some names need a later look: the overridden selection callback is still declared as a(TabLayout.Tab), and the loader's display call is still c(...) after getInstance(). I leave those for now and will check whether they compile against the listener interface and the loader class.

The same pattern repeats elsewhere. RoseFrameActivity, RoseRemoveBgActivity and RoseFilterActivity build the same options and add tabs the same way, so they get the identical renames. That keeps the screens consistent, and I should sweep any other activities that use these calls too.

A test should pin down the behaviour, not the names. The background tab strip should end up with fourteen tabs in the listed order. Selecting tab i while idle should scroll the list so tabPositions[i] is first. Scrolling to the end should select the last tab. A tab selection fired during a user scroll should not reposition the list. Thumbnails should still show the transparent drawable while loading, on an empty URI and on failure.